The Parcelable creator for ResolveAccountResponse is hard to read and review. Its locals and parameters carry names like z, z2, i, a, b, go_resolve_account_response and go_value_command. Nothing in the names says which boolean is saveDefaultAccount and which is fromCrossClient, so a comment has to warn readers not to swap them. The sibling creators have the same problem. I want every name to say what it holds: the parcel end, the field header, the version, each flag, and the write flags. Behaviour and the wire layout (fields 1–5) must stay exactly as they are.

Right now writeToParcel takes the response as go_resolve_account_response and the write flags as i. readFromParcel keeps the object end in b and each field header in a. It reads field 1 into i, field 2 into iBinder, field 3 into connectionResult, field 4 into z2 and field 5 into z. It then calls the ResolveAccountResponse constructor with (i, iBinder, connectionResult, z2, z). The declaration order makes this worse: z comes before the end marker and z2 after it. That is why the only thing guarding the flag order is a comment saying that swapping them would exchange the two flags. newArrayOf and newArray take their size as go_value_command and i. What those names were meant to mean is unclear.

The problem is readability, not a bug. With names this opaque, a reviewer cannot check the id-to-argument mapping at a glance. The one place a real mistake could creep in, the two booleans, is protected only by prose. If each variable carries the name of the field it holds, then saveDefaultAccount and fromCrossClient read correctly in the constructor call, and the warning comment no longer adds anything.

I'm keeping this a pure rename. The structure suggests other tidy-ups, such as reordering the declarations to follow field ids or pulling the overread check into a helper shared across creators. Those would touch logic and make the review harder to trust, so I'm leaving them out. The loop, the switch on SafeParcelReader.getFieldId, the skipUnknownField default, the check that dataPosition equals end, and the overread exception all stay put. The message prefix "Overread allowed size end=" and the StringBuilder capacity of 37 are unchanged. The explanatory comments about binder handling, skipping unknown ids and overread stay too. Only the z2/z comment goes.

I also want to drop the explicit (ConnectionResult) cast on the createParcelable result. That only compiles if SafeParcelReader.createParcelable is generic over the creator's type, so I still need to check its signature before removing the cast. If it returns a plain Parcelable, the cast has to stay. The renames themselves are local to each method and cannot clash, because header, end, version, saveDefaultAccount and fromCrossClient are not already used in those scopes. The write flags get the name flags, matching the Parcelable convention.

The same cleanup applies to the sibling creators, which use the same opaque style. AccountInfoCreator gets sessionId, version, end and header. StatusCreator gets statusCode, statusMessage and versionCode. ScopeCreator gets scopeUri, versionCode and the begin/end names. Each should keep its own argument order. In StatusCreator, field 1000 still goes first into the constructor, so the rename must not "fix" that order. I'll apply these consistently so the creators read alike.

Since no behaviour should change, tests should pin down the existing contract. A round-trip of a ResolveAccountResponse should set saveDefaultAccount and fromCrossClient to different values, so a swap would show. The same test should use a non-default version, a non-null ConnectionResult and a binder, and every field should survive the trip. A second test should write an extra unknown field id and check it is skipped. A third should omit fields 4 and 5 and check they default to false. A last test should build a parcel whose declared end is shorter than its content and confirm readFromParcel still throws a ParseException rather than returning a partial response.